The external event attachment row's layout has been reworked and its view ids renamed, so its view holder no longer matches the generated binding. Download, view and retry taps must still report the right action for the attachment, and the attachment name must still be reachable.

Today the holder binds a ResidenceEventDocumentUiModel and reads the name view through binding.attachmentText. It attaches ResidenceItemClickListener to downloadLayout, viewLayout and retryLayout, passing indices 2, 3 and 4, which select the reported action. The reworked item layout probably exposes nameLabel, downloadLabel, viewLabel and retryLabel instead, so the old references break. I will point tvAttachment at nameLabel and move each listener to its matching label. I keep the same listener type and the same index for each action, so whatever handles these actions is unaffected. Other holders are moving toward the indexed ResidenceItemClickListener form as well.

One thing to note is that the click target now becomes the label itself rather than a wrapping layout. The tappable area may therefore shrink, and that still needs a look in the XML. I also need to check any other code that still uses the old binding names. A test should confirm that tapping download, view and retry reports indices 2, 3 and 4 respectively, each with the bound item.